The third-party-service dialog provider still implements the provider interface nested in the old `app.core.mvp.controller.DialogController`. The dialog code now takes providers of the single `BasePresenter.ViewProvider` type, so this provider must move to it. Then the "only a third-party service is available" dialog keeps building and showing.

`ThirdPartyDialogProvider` holds a `PickupPresenter` and implements `DialogController.ViewProvider`, imported from `app.core.mvp.controller`. Elsewhere the dialog plumbing now standardises on `c.f.a.b.controller.BasePresenter.ViewProvider`. `DialogController.DialogRequest` stores a `ViewProvider` and calls `provideView()`. The confirm-action callbacks accept `BasePresenter.ViewProvider`. Sibling factories such as `TurnOnPushDialogFactory` are moving off their own nested creator interfaces. A provider typed against the old nested interface would not fit where a `BasePresenter.ViewProvider` is now expected.

The smallest fix is to swap the import and the implemented interface. I keep the class's presenter field and constructor as they are. I still need to check that its override is named `provideView` and returns `AlertView.AlertBuilder`, and rename it if it is not. I should also search for other implementers of the old interface. A test should hand this provider to a `DialogRequest` and check that the dialog builds when the attached view's listener is the pickup presenter and a `BaseDialog`.